The CRMF encrypted-value ASN.1 type is still named with an odd trailing "2". That name leaks into every place that builds or reads a certified key pair, a CMP cert response, or a KL key-pair block. Rename it to the plain name that matches its ASN.1 structure, and keep behaviour and encoding identical.

The crmf class for the encrypted value is declared under an awkward name with a "2" suffix. Its fields are intendedAlg, symmAlg, encSymmKey, keyAlg, valueHint and encValue. It is used in many places: CertifiedKeyPair, the app-level CertifiedKeyPair that subclasses CertifiedKeyPairOld, CertifiedKeyPairOld, EncryptedCertBlock, KlEncryptedValueBlock and KlEncRsaKeyPairBlock. In this response class, it appears in two local variable declarations holding the result of getCertifiedKeyPairOld().getPrivateKey(). That result is then checked with isDefaultValue() or has getKeyAlg() and related fields filled in from a RecipientInfo2. I am renaming the class itself rather than adding a subclass or alias. A second name would leave two types to keep in step and still spread the old one.

Only the type names change. The constructors, the tags set on components, and the copyFrom logic stay as they are. Every import, field, return type and local in the other files has to change at once, plus the comment that names the return type of getPrivateKeyOld. Files I do not have open still need a grep for the old name. A round-trip encode/decode test of a cert response that carries a private key should show the bytes are unchanged.